The friend-group database class logs errors through Logger calls whose names say nothing about level. Its group-name lookup also shares a plain getter's name, so it is hard to tell from a call site that it searches. Both should read clearly.

The update method's catch block logs the exception string through Logger.b. The single-group lookup logs the exception object through Logger.a. It is unclear what level either call means. I am switching these to Logger.e for the update failure and Logger.d for the lookup failure. Sibling classes such as the message, cloud-file and business-service code get the same mapping, so the whole data layer stays consistent. The arguments and the return -1 fallback stay as they are.

getGroupList(userId, isDelete, identity, groupName) filters by group name, so searchGroupList says what it does. I am renaming it instead of adding a wrapper, because an alias would keep the vague name alive. Every caller of this four-argument form has to move to the new name. Other getGroupList signatures probably exist and must keep theirs. A compile across the project catches any missed call site. I also still need to check that Logger really provides e and d for both a String and a Throwable argument.